The biometric attendance screen can fail while building the day-by-day list. This happens when a date has no entry in the response, or when a day's in_time or out_time is not in HH:mm:ss form. Such days should still show, using their raw entry where the times can't be formatted, and the rest of the list should render normally.

For each selected date, the loop currently calls innerObj.getString(selectedDate). That throws a JSONException when the key is missing. When sub_text contains "in_time", it fetches innerobj1, and on API 26 and up it parses in_time and out_time with LocalTime.parse and the "HH:mm:ss" pattern. Any value in another shape throws DateTimeParseException. Either exception escapes the per-day handling, so one bad day can break the whole month's list. I'll switch the lookup to optString with an empty default, so a missing date gives "" and skips the in_time branch.

I'll also wrap the formatting block in a try/catch on Exception and log the error. I'm choosing this over a format check because the formatting touches several getString calls plus the parsing, and any of them can throw. When the catch fires, sub_text keeps the raw JSON string from optString, which matches the wanted fallback. Tests should cover three cases: a missing date, malformed times such as "9:5", and a well-formed day that still formats as before.